ToastUtil offers two single-argument methods, show(String) and showToast(String), and both do the same thing. Callers pick between them more or less at random, so the withdraw task code and the large-reward withdraw screen use both. The wanted outcome is a single way to show a toast from a string: the duplicate entry point is gone, and every call site uses the remaining method.

In ToastUtil, show(String text) and showToast(String text) both forward to showToast(ContextUtil.getContext(), text). They behave the same, and one of them is redundant. WithdrawTaskManager calls show everywhere. That covers the toast for an unfinished video, the "解锁任务完成" toast once getTaskStatus() reports STATUS_UNLOCKED, the video-error and load-error toasts, and both network-failure paths in the unlock report, including the one that shows body.getMessage(). I keep showToast because its name matches the Context overload it wraps, and I delete show. Keeping show and removing showToast would leave the naming uneven.

Deleting show breaks every remaining caller at compile time. That is useful, because the build then lists exactly what still needs updating. WithdrawTaskManager and LargeRewardWithdrawFragment need to move over, and other callers across the project probably need to as well. The message texts and the control flow stay exactly as they are. This also applies to the branch that passes body.getMessage(), which can still be null when the server sends no message. No test is really needed beyond a clean build. If there is one, it should check that each toast path still shows the same text through showToast.